Two things in the money screens are wrong or unchecked. The deposit (余额宝) review screen's header should state how many deposits have been made and how many have had their principal returned. A transfer should also accept the recipient's invitation code, not only a phone number. Users expect both, and the tests should hold them.

Today the money test opens YueMakeActivity after a 123.00 deposit. It waits for the "存入123.00元" row and checks the expected daily rate, but it never looks at the header counts. I want the total field to read "已存入总数：N笔", where N is the number of rows that match a deposit amount, so the count has to agree with the list and not with a fixed number. The returned field should read "已返还本金：0笔", because nothing has been collected before the claim.

For transfers, the test currently only covers the phone path. It ends by checking that the amount field is cleared. Because it is cleared, I can type the invitation code AB1003 into the same phone field, enter 5, press the button and wait for "恭喜转赠成功" again. The fake server probably needs to resolve a code to an account as well as a phone number, and that still needs a look. The same is true of the header totals it returns.